Our generated binding classes, such as NotificationBinding, call and override members with short unclear names like i0.k.d, ViewDataBinding.a, e(), f(), d() and a(), and tag views with i0.k.g.a.dataBinding. These names do not line up with the standard androidx data binding API, so the classes are hard to read and hard to build against that library. Every binding class should use the library's public names while keeping exactly the same behaviour.

Each binding class, NotificationBinding among them, has a public constructor. It collects views through ViewDataBinding.a with a slot count, 4 here, and passes the array to a private constructor. That constructor casts the entries for the superclass, clears the root layout's tag, tags the root with this binding under i0.k.g.a.dataBinding, and calls e(). e() sets dirtyFlags, to 2 in this class, and then calls f(). d() reports whether dirtyFlags is non-zero. a() binds nothing and only clears the flags. Judging by how they are used, these methods are hasPendingBindings, invalidateAll, requestRebind and executeBindings from androidx.databinding, and the component type is DataBindingComponent.

I want to rename rather than wrap. Keeping the short overrides and adding delegating methods would give two names for the same hook and would still not override the library's real methods. So the component parameter becomes androidx.databinding.DataBindingComponent, the view lookup calls mapBindings, the tag id is androidx.databinding.library.R.id.dataBinding, and the four overrides take the library names. The values stay as they are: the initial -1, invalidateAll setting 2 here while other classes set 0x1, the slot counts, and the cast order. The same rename is needed in every sibling binding class. The base classes, ButtonTextBaseBinding and others, still need a look to confirm their constructors take DataBindingComponent. Comments that cite d(), e() and a() become stale and are worth refreshing.

A test should inflate each layout and build its binding. It should check three things. First, the root's dataBinding tag returns the same instance. Second, hasPendingBindings is true right after construction, becomes false after executeBindings, and is true again after invalidateAll. Third, the superclass fields hold the expected view types.